The 30-day agreement expiry is written as a raw millisecond product in both the main activity and its test. Other magic numbers there, such as window flags, SDK levels, show-as-action and permission results, make the code hard to read. These literals should be replaced with named platform constants so the intent is obvious and the code is easier to review.

The test backdates agreement.txt with setLastModified to the current time minus 31L * 86400000L. This mirrors the activity's expiry check, which compares File.LastModified against DateTime.getNow() minus 86400000L*30L. The behaviour is correct, but nothing says the number is a day in milliseconds. I am replacing the literal with DateUtils.DAY_IN_MILLIS in both places so the test clearly reads as "31 days ago" against a "30 days" threshold. DAY_IN_MILLIS is a long, so 31 * DateUtils.DAY_IN_MILLIS is computed in long arithmetic and cannot overflow the way an int product could. The test only needs the android.text.format.DateUtils import.

The test's job is unchanged. A file 31 days old must be deleted, and the agreement dialog must be shown again with a title starting with AGREEMENT. A recent file must not be asked again. The one-day margin past the 30-day cutoff keeps this check away from the boundary.